The binding code in ZalleRioListFragment, and in several other list and maker screens, inflates layouts, looks up child views and sets the footer text using bare integers such as 2131624010 and 2132017783. Nobody can tell which layout, view or string these numbers mean. They also break silently whenever resource IDs are regenerated. The fragment should refer to its layout, the child views it requires, and the retry text by their named resource references. The views it checks for, their order, and the error it reports when one is missing should all stay the same.

Right now inflateBinding in ZalleRioListFragment inflates layout 2131624010 and then walks a chain of ViewBindings.findChildViewById calls. Before each lookup it sets missingId, so the first absent view is the one the exception names. The chain is category FAB, footer view, RecyclerView, loading progress bar, and restore FAB. After binding, the footer's AppCompatTextView gets getString(2132017783). All of these are raw integers, so the code can't be read on its own and can't withstand resource regeneration. The same constants for the footer, the progress bar and the retry string appear in the hashtag, theme and LanvaNix fragments, and the progress bar constant also appears in the video maker activity, so it makes sense to convert them together.

I'll import com.syrovio.wallpaper.R and replace each literal I can map with confidence. That gives R.layout.zalle_rio_list_fragment, R.id.categoryFAB, R.id.footerView, R.id.progressBar, R.id.restoreZalleRioFAB and R.string.list_retry. The progress bar is bound to loadingPB, but its resource name is progressBar, so I have to use the resource name and not the field name. I'll leave 2131427914, the list RecyclerView, as a literal because I don't have a reliable name for it. Guessing would risk pointing at the wrong view, and a mixed file is better than a wrong reference. Regenerating the whole binding class is an option, but it would change far more than the IDs.

The control flow doesn't change. missingId is still set before every lookup, and the assignment order still decides which ID the exception reports. Only the expressions change, not the sequence. Each named constant has to resolve to the same view the number did. If no layout declares, say, a categoryFAB id, the build fails, which beats a runtime mismatch. The other files use the same footerView, progressBar and list_retry names, so those should line up.

A test should inflate the fragment and check that every binding field is non-null and the footer text equals the list_retry string. It should also remove each required child in turn and check that the exception names the expected resource, in the same order as before.